Refunding selected items from an invoice should run through RefundInvoiceContinuation, but today that routine doesn't fit the current sales record or view-model state. Refund records need the stock-returned flag, the no-return reason, the refund method and the cashier name stored correctly. The caller should be told when the refund finishes.

Right now the refund entry point launches a coroutine that calls refundSelected and passes it the caller's onComplete directly. RefundInvoiceContinuation is meant to do this work, but its parameters (isPartial, originalRef, terminalId, operatorId) and the SalesMaster fields it fills don't match the model, which uses stockReturned, noReturnReason, paymentMethod, cashierName, transactionType and so on. I'll realign its parameters and record fields. I'll have it set isLoading through a compareAndSet loop on _state and emit messages on _events. Then I'll build it from the view model with the same arguments and invoke it with the launch scope. Because it lives outside the class, it needs access to the per-invoice cache, so _invoiceDetails becomes internal rather than private. _state and _events probably need the same treatment.

The continuation's onRefunded takes a String, while onComplete is called here with a Boolean. I'll wrap it in a lambda that calls onComplete(true). One thing to check: when the invoice is not found or nothing is selected, the routine emits an event and returns without calling onRefunded, so onComplete never fires. Tests should cover three things: a refund record has transactionType "REFUND", noReturnReason is null when returnStock is true, and onComplete(true) runs after a successful refund.